The Me-area job tests leave out several user flows that people rely on. Avatar changes, switching to imperial units, the medal list, and feedback sent with app logs attached have no coverage, so a break in any of them would go unnoticed. The nickname test is also timing-sensitive. It waits for the stored nickname and then reads the on-screen label right away, even though the screen may not have refreshed yet. I want these flows covered end to end, so that each one is checked on the device side and on the backend. I also want the nickname check to be reliable.

Right now the nickname test opens SetNickNameActivity and feeds back "Ann" as the result. It then polls with awaitUntil until UserDao.getUser().nickname becomes "Ann", and only then asserts once on the tvNickName text. The stored value and the rendered label probably update at different moments, so the view check can run before the UI catches up. I'll reverse the order. I'll grab the TextView, poll until its text reads "Ann", and then assert the DAO value and the backend's getUserInfo("1").data.nickname. A label is the later of the two to settle, so waiting on it makes the other checks safe.

The larger gap is coverage. For the avatar, I'll build UserInfoActivity, write a small byte file into its cacheDir, and call uploadAvatar with the file name and path. Then I'll wait until the user record's avatar equals the expected object-storage URL, and assert that the backend's user info returns that same URL. This checks that the upload goes through storage and that the resulting link is saved on the server, not just locally. The URL I expect depends on how the test fake for object storage builds links. I still need to look at that fake and make sure the bucket and path prefix match what it returns for "me.jpg".

For units, I'll open UnitActivity and click llItem2, which probably is the imperial option. Then I'll wait for UserDao.getUser().unit to be 2 and confirm the backend reports 2. After that I'll start a fresh SettingActivity and check that tvSetUnit shows the unit_yingzhi string. Building it fresh, instead of reusing an earlier instance, shows that settings reads the persisted value rather than something held in memory.

Medals are simpler. I'll create a MineViewModel, call getMineMedalList, wait until mineMedal is non-null, and assert the list is non-empty. An empty result would hide a broken mapping. This relies on the fake backend seeding at least one medal for user "1", which I should confirm.

For feedback with logs, I'll write an app.log into AppPath.getAppLogDir(). Then I'll post through EditHelpViewModel.postHttp with the flag that attaches logs set to true and an empty image list. Once postResult is set, I'll load the history through MyFeedbackViewModel.getHistoryFeedback(1) and assert that the first entry has logFlag 1. One edge case is whether the log directory exists in the Robolectric sandbox. If it doesn't, writeText fails, so I need to check that getAppLogDir creates it. Another is ordering: "first" must be the newest entry, so that it isn't picking up an older seeded record. I'll check how the fake orders its history.

Some cleanup goes with this. The assertNotNull(RuntimeEnvironment.getApplication()) at the end of the feedback-record test proves nothing useful, so I'll drop it along with the now-unused assertNotNull and RuntimeEnvironment imports. Every new test polls with awaitUntil instead of asserting right away, because these flows complete asynchronously. In the avatar and unit tests I'll pin down the persisted local state and the backend state, and where there is a screen, the rendered text too.